The mobile password-login screen tracks its two input checks in fields called flag1 and flag2. Nothing in the names says which is the password check and which is the email check, so the rule for enabling the login button is hard to read. The email watcher also sets its flag to false just before overwriting it. The onUpdate callback's parameter is called cur, which hides that it is an account string. The code should say what it means, as part of a wider naming cleanup across the login screens. The screen's behaviour must stay exactly the same.

Right now the password watcher sets flag1 to true when the text is at least 6 characters long. The email watcher sets flag2 from RaldeVelUtils.isEmailValid, but first it assigns false, and that value is thrown away straight after. The login button is enabled only when both flags are true. The email watcher also stores the number through DodUserManager.setLoginPhoneNum when both are true, and clear() resets both flags to false. I'm renaming flag1 to pwdValid and flag2 to emailValid, and dropping the dead assignment. In onUpdate the string is checked for emptiness and compared with accountEdit's text, so account describes it better than cur.

I could also pull the repeated "both valid, so enable the button" check into a shared helper, since the same check appears in both watchers. I'm holding back on that. This pass is meant to change names only, and the sibling fragments get the same kind of renaming (DodAccountLoginFragment moves to pwdValid and accountValid). Renames alone are easy to check by reading and leave control flow untouched. The initial values stay as they are. pwdValid starts false and emailValid starts true, while clear() sets both to false. That difference is outside this rename and probably deserves its own look. The argument order in the combined condition changes only in naming, so evaluation is the same.

Nothing public changes. The fields are private, and mOldStr keeps its name because DodMobileLoginFragment writes to it directly. A test should pin down the unchanged behaviour. The button should stay disabled with a 5-character password and become enabled at 6 characters once the email is valid. An invalid email should keep the button disabled. The phone number should be stored only when both checks pass. After clear(), both checks should need to pass again before the button is enabled. onUpdate with an empty string should still show the popup.